In the safety center, a user whose real-name state is "1" sees "未认证" (not verified), the same as state "0". Tapping that row does nothing, though. Users in state "1" should be able to open the real-name verification form just like state "0", so they aren't stuck with no way to verify.

Right now the click handler for R.id.more_center_name starts RealeNameValidateAct only when state equals "0". It opens the summary when state is "2" and ignores every other state. The display code shows "未认证" for both "0" and "1". So a state-"1" user sees the same label as a state-"0" user but gets no response when tapping it. State "3" means under review, and doing nothing there stays correct.

The smallest fix is to add "1" to the form-opening branch of the existing condition. I don't want to restructure the if/else chain, because the "2" and "3" behaviour should stay exactly as it is. I also need to update the two comments that describe which states open the form, or they will become wrong. A test should check that tapping in states "0" and "1" starts RealeNameValidateAct, that "2" still opens the summary, and that "3" starts nothing.